The constructor and `invoke` of `PaymentScreenLambda` take opaque parameter names (`function0`, `function02`, `obj`, `obj2`, `i`). A reader can't tell which callback is which without tracing the field assignments. Rename the parameters to say what they carry. Behavior must not change.

Right now the constructor takes a `Modifier.Companion` and three `Function0` values and stores them in `contentHost`, `onBack`, `onConfirm` and `onCancel` in that order. It also takes a trailing `int` it never reads. `invoke` unboxes its second argument as an `Integer` and discards the value. It then passes the first argument, cast to `Composer`, to `ResetPasswordScreenKtKt.ResetPasswordScreen` along with `updateChangedFlags(1)` and 0. The names `function0`/`function02`/`function03` hide the mapping, so a swapped callback would be easy to miss.

I'll name each constructor parameter after the field it fills: `onBack`, `onConfirm`, `onCancel`. Using the same names means the `this.` prefix does real work, and the assignment order reads plainly. The trailing int and `invoke`'s second argument both become `changed`, and the first argument becomes `composer`, which matches the cast. I'm only renaming parameters. The field names, the odd `contentHost` name, the unused int and the hard-coded flags stay as they are, because changing them would change behavior or signatures. No callers need updating, since parameter names don't affect the call sites. Existing tests should still pass, and any test would only need to confirm each callback reaches the matching slot.